When the SDK reports a successful login, the game's onSuccess callback runs before the SDK counts the player as logged in. A game that calls SDK features straight from that callback, such as opening the user centre, finds the SDK still thinking nobody is logged in. The SDK should already count the player as logged in when onSuccess arrives.

In SDKManager's login success path, the bundle with NUTS_USER_TYPE and NUTS_USER_TICKET is built, then the log is pushed and callback.onSuccess(bundle) runs, and only after that does setLogin(true) happen. Anything the game does synchronously inside onSuccess sees isLogin() as false. The example GameActivity calls NutsGameSDK.showUserCenter from onSuccess, which is exactly that case. The fix is ordering: I call setLogin(true) before the callback check rather than guarding each caller or deferring the game's work. Because it sits before the null check, the state is also set when no callback is given, as it is today. The delayed hideProgress handler stays as it is.

For the test, the shared login helper in SdkTest checks the state at the moment it matters. LoginResult records SDKManager.getInstance().isLogin() inside onSuccess, and the helper asserts it was true. Every test that logs in this way then pins the ordering down.